In AutoExpansionButtonGroup's child layout routine, the running value that tracks where the previous button ended is held in a variable named `z`. The name says nothing, so readers have to lean on a comment to follow the margin math. It should get a descriptive name so the placement logic reads on its own, with no change in behaviour.

In `initChildLayout`, the loop over the first `mChildCount - 2` children works out each view's `leftMargin`. For `Style.LEFT`, the first child is placed off `mCenterWidth`. For `Style.CENTER`, the middle child is placed at `mCenterWidth` plus the running value. Every other child sits at the running value plus `spacing * 2`. After each iteration the running value takes `view.getRight()`. It starts at 0 and holds the previous child's right edge. Nothing about `z` says so, and the comment above it exists only to explain the name. I'll rename it to `previousRight` and update the comment to match. Then two of the three margin expressions read as offsets from the last button's edge.

This is a pure rename. The initial value, the three branches, the `getRight()` assignment and the alpha/`isFirst` handling all stay as they are. The variable is local to the method, so nothing else in the file refers to it. The matching rename of `holder1` in the adapter is the same kind of cleanup. Tests need no change beyond confirming that the children's margins come out identical before and after.